The registration-details screen crashes in two situations. It crashes if the user leaves while the countdown is still running. It also crashes when the registration request fails and comes back without a parsed user response. Leaving the screen should stop the countdown cleanly, and a failed response without a body should not crash the app.

The activity keeps a countdown object, `mc`, which is probably the verification-code timer. Nothing in the activity cancels it when the activity goes away. The timer probably keeps ticking after the screen is closed and updates views on a dead activity, and it also keeps the activity alive in memory. The fix is to override `onDestroy`, cancel `mc` if it is non-null, and then call `super.onDestroy()`. The null check matters because the timer is probably created only after the user requests a code. I cancel in `onDestroy` and not in `onPause` so the countdown keeps running when the user briefly leaves the screen and comes back.

In the registration result handler, the failure branch calls `jsonUser.getCode()` to compare it with `ZbzStaticCode.des_key`. `jsonUser` may be null when parsing fails or the response is empty, and then that call throws. I add a null guard so the code only re-fetches the public key and shows "注册码失效,正在重新获取" when there is a real response with that code. A null `jsonUser` falls through to the existing else handling, which I still need to check is itself null-safe.

A test should finish the activity while the countdown runs and confirm no crash. It should also feed a null result into the failure path and confirm it does not crash and does not trigger the re-fetch.